Non-null contracts across the code are marked with several different home-grown annotations that mean the same thing, such as NeverNull, NonNull4 and im8. Because of this, IDE and lint nullness checks, and readers, cannot treat these contracts consistently. The action sheet item builder is one of the affected classes: its constructor, its setters and getStyle all carry such a marker. I want these non-null markers to use the platform's android.annotation.NonNull everywhere, so that one recognised annotation expresses the contract. Runtime behaviour should not change.

DtActionSheetItemBuilder marks the Context constructor parameter as @NeverNull. The same marker sits on the String, ActionSheetStyle and CharSequence arguments of setText, setSubtitle, setStyle, setHint, setDescription and setTag, and on the return of getStyle. The class does not rely on the annotation for anything. Each setter checks for null itself and ignores a null argument. getStyle lazily creates a fresh ActionStyle if the public field has been nulled. So the annotation is documentation and a hint to tooling only. The problem is that the same hint is spelled differently from file to file. The dialog item builder and the code block view use NonNull4, the view structure wrapper uses im8, and other classes use NeverNull. It is unclear what some of these names refer to, and analysers cannot be expected to treat them all as one contract.

The simplest consistent fix is to swap each marker for android.annotation.NonNull and to change the import in place. I prefer this to keeping NeverNull and teaching tools about it, because the other files in this sweep are converging on the platform annotation. Sharing a name only inside this file would leave the fragmentation in place. I will leave the nullable markers (MaybeNull here, Nullable3 and CanBeNull elsewhere) alone for now. They are a separate family, and the MaybeNull import is still needed by this class. I still need to check that android.annotation.NonNull resolves in this module's build setup, since it is not always exposed to app code.

I must not remove the defensive null checks on the grounds that the parameter is "now" NonNull. The comments state that null arguments are ignored, and callers may rely on that. The getStyle fallback likewise protects against direct writes to the public style field. The restricted-mode logic in the constructor, the one-way hasSubtitle flag and the hasHint handling are untouched. The wider sweep has to cover every file that imports NeverNull, NonNull4 or im8. After it, I will look at whether those annotation types still have any users before anyone considers deleting them.

Because only annotations change, a test should pin down behaviour that must stay the same. Passing null to setText, setSubtitle, setHint, setDescription or setTag keeps the earlier value. setStyle(null) keeps the existing style. getStyle returns a non-null ActionStyle after the field has been nulled. In restricted mode a new builder starts disabled but can be enabled with setEnabled(true). Beyond that, the class should compile cleanly with no remaining reference to NeverNull.